The two notification helpers in Dashboard, addNotifikasi and addNotifikasi2, carry dead weight. Each builds an unused StringBuilder and an unused ArrayList, and copies the id string into a second variable for no reason. The java.util.ArrayList import exists only for those lists. This is cleanup: the clutter makes the helpers harder to read and raises unused-variable warnings. The wanted outcome is both helpers trimmed to what they actually use, with each notification still built and shown exactly as before. Related leftovers in InputUraian are being tidied at the same time.

Right now both addNotifikasi and addNotifikasi2 start by turning the int a into a String id. They then create a StringBuilder value1 and an ArrayList kodeSyarat that nothing reads. Later they set String channel = id, and the builder and notification code use channel. value1 and kodeSyarat are never touched after creation, and id is only a stepping stone to channel. There is no bug here, just leftover scaffolding that triggers lint warnings and obscures what the methods do.

My plan is to assign String channel = String.valueOf(a) directly at the top of each method and drop id, value1 and kodeSyarat. Once those lists are gone, java.util.ArrayList has no remaining use in this class, so its import goes too. java.util.List stays, because it is probably still used elsewhere in the class. I could merge the two nearly identical helpers into one, but that changes structure and call sites, so I keep this to pure removal.

The PendingIntent setup stays exactly as it is: request code 0, FLAG_UPDATE_CURRENT, Dashboard as the target. The builder calls also stay. So the notification's content, sound, auto-cancel behaviour and channel value are unchanged. The channel string has the same value as before, just computed in one step.

InputUraian gets similar tidying. It drops the namaakurat alias and passes StatusUpload directly. It drops the unused File filePath and uses PDF_REQ_CODE instead of the literal 1, which removes the risk of the literal and the checked constant drifting apart.

No new behaviour needs testing. A quick check that both helpers still post a notification with the given title and text, under the channel derived from a, is enough, along with a clean compile with no unused-import warning.